Every Robolectric test class in the suite, including GamePlatformTest, runs directly on the stock RobolectricTestRunner. There is no single project-owned place to set up how these tests run. The wanted outcome is that all of these test classes run under one shared runner that belongs to the project, so test setup can be changed in one spot instead of in each class.

Today GamePlatformTest is annotated with @RunWith(RobolectricTestRunner.class), like the launcher, permission, push, login and other test classes. Each class picks Robolectric's runner for itself. Any setup common to the whole suite would therefore have to be repeated in every class, or worked out some other way. I want a single runner in com.obvifen, AppTestRunner, and every test class pointed at it. The runner itself and whatever it configures live elsewhere, and I still need to confirm that it extends Robolectric's runner so the shadows, ActivityController and ShadowLooper keep working.

For this file the change is mechanical. I drop the RobolectricTestRunner import, import com.obvifen.AppTestRunner, and switch the annotation. The test bodies stay untouched. The other test classes in both the game and SDK areas get the same swap, so no class is left on the stock runner. The check is that the existing tests, such as the platform calls reaching the SDK and results coming back to Unity, behave the same under the new runner.